Two related problems show up on the list screens backed by the Firebase tables. First, tapping a row, for example on the repair titles, opens the details screen only after the table has been read. If the row is detached or recycled in the meantime, the details screen can get the wrong position, not the row that was tapped. Second, a screen that has been closed keeps following its table, so its list still changes when the data changes. A tap should always open the details for the tapped row, and a closed screen should stop reacting to database changes.

Today `EmergencyViewHolder.onClick` starts a single-value read of `mCategory` and calls `getLayoutPosition()` only inside `onDataChange` to fill the "position" extra. That callback runs later, after the read completes. By then the RecyclerView may have dropped its adapter or rebound the holder, so the position no longer describes the row that was tapped. It is probably `NO_POSITION` or another row's index. The repair, snake rescuer and other title holders probably follow the same pattern and still need a look. For the second problem, the title and details activities probably attach persistent value listeners when they start and never remove them. A destroyed activity's adapter therefore keeps getting repopulated or emptied.

For the position bug, the fix is to read `getLayoutPosition()` into a local at tap time, before the listener is registered, and pass that value into the intent. I considered switching to `getAdapterPosition()` inside the callback, but it has the same timing flaw. Moving the read earlier is the smallest change that ties the extra to the tap itself. I'll add a short comment so nobody moves the call back into the callback.

For the listener leak, each activity should keep the `ValueEventListener` it registers, along with the reference it registered on, and remove that exact instance when the screen is torn down. I could instead replace the live listeners with single-value reads, but that would lose live updates while the screen is open, which the lists presumably rely on. Removal has to use the same listener object. An anonymous listener that was never stored cannot be detached. The details screens that bind to `llRepairList`, `tvTaxiDetailsList` and `emDetailsList` need the same treatment as the plain `recyclerView` screens. So does `MainCommonTitleListActivity`, whose category comes from `SELECTED_CAT_NAME`.

The tests should pin down both behaviours.

For the tap, `TitleScreensTest` will start `RepairTitle` and click the holder at adapter position 1. It then nulls the adapter before idling, so the callback runs on a detached row, and asserts that the next intent carries "1". `SnakeRescuerTitleViewHolderTest` gets the same check after its error path, with its name widened to say it opens details for the tapped row.

For the listeners, a new test runs over eleven screens, each with the intent extras it needs. For each one it builds the activity, idles, asserts that the adapter has items, and then pauses, stops and destroys it. After that it wipes the whole database with `setValue(null)`, idles again, and asserts that every retained adapter still reports a non-zero count. That only holds if the listeners are gone. The test works on `useCopyOfSeed()` so wiping the database cannot affect other tests.